Some small readability issues in AttributeSet are worth tidying. In sub, the result variable is named sum even though the method subtracts, which misleads readers. The binding loop builds a copy of a string using pointless concatenation. Behaviour must stay exactly the same.

In sub, I copy attributeSet1 and then, for each entry of attributeSet2, call increment with the negated parsed float. Entries that fail to parse are skipped because the NumberFormatException is swallowed. The local holding the result is called sum, which contradicts what the method does. I'm renaming it to difference and leaving the logic alone: the copy, the negation and the empty catch all stay as they are.

In the variable-binding loop, inputBeforeBinding is set to "" + input before each substitution pass. Java strings are immutable, and replace returns a new string, so assigning input directly gives the same comparison in the while condition. The concatenation only adds noise.

The related ValueSet.getData cleanup, which returns the copy directly, follows the same spirit. The existing tests should still pass unchanged. A test pinning sub with non-numeric values and nested "$key" expansion would confirm nothing shifted.